Several network response listeners start onResponse by copying their activity field into a long local variable, such as expertPersonalDetailsActivity, and then use that alias throughout. This makes the handlers noisy and harder to read, and it suggests a snapshot or null-guard that isn't really there. Clean them up so they read the activity field directly. Every branch — success, failure and null reply — should behave exactly as before.

In ExpertUtclCheckListener.onResponse the first statement copies this.activity into a local named expertPersonalDetailsActivity. Everything after that goes through the local: setting isLocked to TRUE and storing getMobile() into utclCheckFormat when getIsExistingUTCLCode() holds, setting isLocked to FALSE otherwise, calling submitPersonalDetails(), and passing it to showExpertPersonalMessage for a non-success status or a null response. The alias is taken once and never reassigned. It adds nothing except length. I'll drop it and use activity directly. I don't add a null check or restructure the branches, because that would change behaviour. A null status still throws in equals, and utclCheckFormat still keeps its earlier value on the unlocked path.

The same pattern shows up in EmailValidationResponseListener, FavouriteUBSStoreResponseListener, ExpertServiceOfferedResponseListener and ExpertReviewResponseListener, so they get the same treatment. ExpertReviewResponseListener's field is named activeExpertActivity, so there I use that name directly. In ExpertServiceOfferedResponseListener the Objects.requireNonNull call stays, now applied to the field. Other listeners probably follow the pattern too and need a look. For tests, each listener should pin down its observable outcomes. Here that means isLocked and utclCheckFormat for both code-existence cases, submitPersonalDetails being called only on success, and the error message on failure or a null reply.